In the dashboard's bottom navigation, tapping a tab that is already somewhere on the back stack opens it a second time on top of whatever is there. If I go History, then Price, then History again, pressing Back walks through Price and the earlier History again before leaving. Tapping a tab I have already visited should take me back to that existing entry, so the stack holds each tab only once and Back does not replay tabs I meant to leave.

When a bottom nav item is selected, `DashboardActivity` closes the menu and returns early if the current destination is already the tab's `destinationId`. Otherwise it always calls `navController.safeNavigate` with the matching global action, such as `actionGlobalHistoryFragment`. Only the current destination is checked, so a tab that sits lower in the back stack gets a second entry on top. That second entry is what makes Back replay tabs.

The fix is to try `navController.popBackStack(config.destinationId!!, false)` before navigating. If the tab is on the stack, it pops everything above it, keeps the tab itself, and returns true, so I return right away. If it returns false, the tab is not on the stack and the existing `safeNavigate` path runs as before. I could instead add popUpTo and launchSingleTop to each global action. But popping in code covers every tab in one place and reuses the id the config already carries. The `!!` assumes every config reaching this point has a destination id. That probably holds for the tabs routed here, but it still needs a check. The early return for the current destination stays ahead of the pop, so tapping the active tab still does nothing.

The Robolectric test should start the activity, select History, then Price, then History, and read `navController.currentBackStack`. Of the History and Price entries, only a single History should remain, with Price gone. The switcher's spinner asks for a new frame on every frame, so I pause the `ShadowChoreographer` to keep the looper from running forever. I tear the activity down afterwards the same way the other tests do.